The date helpers that turn a Date into an epoch number and back have names saying "millis". Yet every caller passes or expects whole seconds: server time, order create/begin/end times, and the begin and end times sent when booking or extending a reservation. The misleading names invite someone to pass real milliseconds or multiply by 1000. The conversions should be named for the seconds they use, everywhere they are called.

Across the reservation screens, the code calls DateUtils.getTimeMillis and DateUtils.getDateByMillis on values that are clearly seconds. In the park list, the hour items store their value through setSec, and the chosen date goes into beginSec. The detail screen adds getMinTime() / 60 as minutes, so that field is in seconds too. The continue screen does arithmetic on getGoOnReserveTime() with an Integer parsed from getEndTime(). Server time from NetParam.serverTimeEscape() goes through the same helper. The helpers probably already convert using seconds, so the only defect is the name, and the name is the kind of thing that leads the next person into a factor-of-1000 mistake. I'll rename the pair to getTimeSeconds and getDateBySeconds rather than changing what they compute or adding a separate millisecond path. Every caller already relies on seconds, so changing the math would break them all.

Because this is a rename, every call site has to move together. That covers this list activity (the date listener, the server-time start for the hour list, the refresh-time label, buildTimeItems) and the order list, order detail, order confirm, continue, park detail and parking-lock screens. Other callers still need a search so nothing is left on the old names. A test should pin the contract: a known epoch-seconds value maps to the expected formatted date string. Converting a Date to seconds and back should land on the same minute. The hour items' setSec values should be consecutive hours exactly 3600 apart.